The settings screen's view model and its Dagger factory still depend on the old `AccessSettings` (package auth) and `PassSettings` (package mvpd) classes. The project now uses `AuthTokenStore` and `MvpdAuthStore` for these stores, so the factory no longer lines up with what the graph provides. The factory's fields, constructor, `create` and `newInstance` should all accept the new store types. The argument order should stay the same. This keeps the settings screen buildable and injectable alongside the view model, which is being moved to the same types.

Today `SettingsViewModelFactory` holds four providers: `ChannelRowManager`, `AppSettings`, `PassSettings` and `AccessSettings`. It passes them in that order to the `SettingsViewModelFactory` constructor from `create`, and to the `SettingsViewModel` constructor from the static `newInstance` helper. The view model's constructor is switching to take `MvpdAuthStore` in the third slot and `AuthTokenStore` in the fourth, and its getters are changing to match. Once that happens, the factory's types no longer compile against it. The cause is only that these two dependencies now have new types. Nothing about the wiring itself changes.

I'll swap the two imports and retype the provider fields and the parameters of the constructor, `create` and `newInstance`. I'm deliberately leaving the field and parameter names alone (`passSettingsProvider`, `accessSettingsProvider`, `passSettings`, `accessSettings`). The view model keeps those names and its `getPassSettings`/`getAccessSettings` getters, and renaming here would add churn without changing behaviour. Keeping the parameter order (screen, appSettings, pass store, access store) matters most. The two stores are different types, so swapping them would fail to compile rather than quietly mis-wire, but the order should still match the view model's constructor exactly. The class comment about argument order stays accurate as it is.

Other places still need a look. Any Dagger module that provides or binds the old types, and any caller of `create` or `newInstance`, probably need the same retyping. Tests that build a `SettingsViewModel` with fakes of the old classes will need updating too. A useful test would build the view model through `newInstance` with an `AuthTokenStore` and an `MvpdAuthStore`. It should then assert that `getAccessSettings` and `getPassSettings` return those same instances, which pins down that each store lands in the right slot.